When a rewards sync is requested again before the first one has finished, the second caller can be left waiting for an end-of-update callback that never comes. Every sync request should finish promptly, and overlapping requests must not start a second concurrent sync.

Today RewardsSyncService.sync only checks whether syncFsm is in WAITING before starting. The actual work is subscribed on Schedulers.io(), so the state probably does not leave WAITING until that work runs. Two calls made back to back can therefore both pass the check and start two syncs on the same state machine, and one caller may never get onEndUpdate. Making the check-and-claim a single atomic step closes that window. I'll keep the state check and add an AtomicBoolean claimed with compareAndSet. A loser of the race gets onEndUpdate immediately, which is what the doc comment already promises for a busy service. This is lighter than synchronizing the method or restructuring when the FSM changes state.

The flag must be released on every outcome. The subscribe callback handles both success and error, so I clear it there first, before notifying the listener. That way a listener that starts another sync from its callback is not turned away. The doc comment needs updating to match the new rule. In RatingTest, a test should call sync twice in a row with one counting listener and wait until onEndUpdate has been counted twice.